The store-link dialog listener still refers to the settings fragment's host through an unclear field name and a placeholder activity type. It also casts the config manager's remote config to a local `RemoteConfig` wrapper. The settings fragment and config code now use the standard AndroidX and Firebase types, so this listener no longer lines up with them. It needs to use those same types so it builds and keeps opening the correct store page.

Right now `StoreLinkClickListener` reads `fragment.hostActivity` as an `androidx.fragment.app.r_2`. In mode 0 it casts `configManager.remoteConfig` to `remote.RemoteConfig` and reads `galaxy_store_pro_url`, using the value even when it is empty. In every other mode it passes `hostActivity` to `ControlUtils.openProStorePage`. `SettingsFragment` now extends `PreferenceFragmentCompat`, and the remote config elsewhere is handled as `FirebaseRemoteConfig`. The recorder's store-button listener, for example, reads `configManager.remoteConfig` as that type directly. So the old field name and both old types no longer match.

I'll change the activity to `FragmentActivity` taken from `fragment.activity`, cast to `FirebaseRemoteConfig` instead, and import `settings.SettingsFragment`. I keep the behaviour as it is: a null config still falls through to the existing path, and an empty remote string is still passed on unchanged. I still need to check that `SettingsFragment` really exposes an `activity` field of that type. A test should confirm that mode 0 opens the remote URL and that other modes reach `openProStorePage`.